On the course screen, every chapter switch, subtitle change or reload builds a new small player over the same player view. The old player's listeners are never removed, and neither are those of its cast button. Events end up handled several times: sources get set more than once and progress can go to the wrong chapter. Each chapter should have exactly one live player, and watch progress should be recorded for the chapter being shown.

Today SmallPlayerWrapper builds a CastButtonController in init and throws away the reference. That controller adds a cast-state listener to the process-wide CastContext and a PLAY listener to the shared ValsaFen player, and nothing ever takes them off. destroy() only calls corePlayer.destroy(), and onDestroy from the lifecycle does the same. So when the fragment replaces the wrapper on "loaded_drm_config", the old wrapper's cast listeners stay live. The wrapper also stays registered as a lifecycle observer, so its onPause, onResume and onDestroy keep firing.

I'll keep the controller in a field and give it a release() that removes both listeners. destroy() will release the core player, then the cast button, then unregister the observer. onDestroy calls destroy() instead of corePlayer.destroy() directly, so both paths share one teardown; it still calls valsaFen.onDestroy() afterwards. CorePlayer.destroy needs to remove its own view listeners too, and the fragment must destroy the old mPlayer before building the next one. A test should switch chapters and change subtitles, check that setSource runs once per source, and check that progress goes to the chapter that was playing.